On the teacher profile header, the config-tags area stays hidden or shown based on whatever the tag list was before. Setting a new tag list on the view model does not refresh that empty or non-empty state. The view should update whenever the tags are set.

TeacherTopInfoViewModel extends BaseObservable. The bound layout probably reads getIsConfigTagsEmpty to decide whether the tag area is visible. The setter for configTags only assigns the field. Because nothing tells data binding that isConfigTagsEmpty may have changed, the binding keeps the value it computed earlier. So if tags arrive after the first bind, the UI stays stale. The fix is to call notifyPropertyChanged with BR.isConfigTagsEmpty right after the assignment. That needs an import of the module's BR class, com.pelneren.mobile.userInfo.impl.BR.

I could call notifyChange() instead, but that would rebind every property of the model. The targeted notification is enough. I keep the existing behaviour where the caller's list is held by reference. Later in-place changes to that list still won't fire a notification, and a null list still makes getIsConfigTagsEmpty throw. The BR field only exists if the getter is marked @Bindable, which I still need to check. A test should set an empty list and then a non-empty list, and assert that a registered property-changed callback receives BR.isConfigTagsEmpty.